The helpers our Compose screens use to clip a modifier to a shape and to turn a whole number into a text size have vague or duplicated names. Some screens convert integers to text units through one helper and the login screen through a differently named one. "clip" does not say it takes a shape. The subject's user-facing name field is also loosely named. This makes the card, badge, tag and button code on the training history, training, mistake book and login screens harder to read. I want one clear name per operation everywhere, with rendering unchanged.

In the training history card, every rounded surface is built the same way. A size modifier is passed with a shape to `AbstractValueDecoder.clip`, and the result is then filled through `androidx.compose.foundation.a_2.b` with a colour and `rectangleShape`. This covers the outer card clipped to `ShapeDefaults.rounded(16)`, the 46-unit icon box, the status badge and each tag chip, which both use `ShapeDefaults.circle`. Every font size and line height is a packed long from `AbstractValueDecoder.sp`. Examples are 17 and 21 for the title, 13 and 16 for the subtitle, 12 and 15 for the status and tags, and 14 and 18 for the summary.

The trouble is naming, not behaviour. `clip` reads as if it could clip to bounds, yet every caller passes an explicit shape. The int-to-text-unit conversion goes under two names. The training history, training and mistake book screens call `sp`, while the login screen calls `intSp`, runs `checkUnit` on the result and rescales it with `packTextUnit` and a `0xff00000000L` mask. Both names appear to produce the same packed sp value from an int. A reader has to check that for themselves, and that is what I want to remove. The mistake book screen also reads `Subject.label` for text the user sees, and a name that says "display" fits that use better.

I'm renaming at the source and updating every caller, not adding aliases. Aliases would leave two or three spellings for one operation, and that duplication is the problem. I'm folding `sp` and `intSp` into one conversion named for what it does, `intToTextUnit`, and renaming `clip` to `clipWithShape` so the shape argument is obvious at the call site. The `Subject` field becomes `displayName`. Every call keeps its arguments, its order and its nesting. Only the identifiers change, so the chains of `d_2.e`, `d_2.g`, `d_2.l`, `rowScope.weight` and `a_2.b` stay as they are.

The edge case I watch most is the packed text-unit format. The login screen masks the unit bits out of the value and multiplies only the number by its factor, so 25 sp becomes 30 at f = 1.2. The merged conversion therefore has to return exactly what `intSp` returned, unit bits included, or `checkUnit` may fail or the scaling may break. If `sp` and `intSp` ever differed in their unit bits, merging them would quietly change either the login text or every other screen. I need to confirm they are the same before I delete one. For the clip rename, the circle-shaped badges and tags and the asymmetric `ShapeDefaults.corners` shapes in the mistake book have to behave exactly as before.

Beyond this file, the same renames reach several places. In the training screen they cover the cancel and generate buttons and their 16-size labels. In the mistake book they cover the loading placeholders, card, subject badge, subject label size and the `SUBJECT_FILTERS` construction. In the login screen they cover the headline size, line height and letter spacing. Other screens may call the old names too, so I'll search the whole project for `clip(`, `sp(`, `intSp(` and `.label` on `Subject` so that nothing is left referring to a helper that no longer exists.

A test should pin the conversion first. For a few integers, including 1, 12 and 25, the result carries the sp unit bits and the expected number, and it passes `checkUnit`. A second check should confirm that the login screen's scaled value still comes out at 30 for 25 with a factor of 1.2. For the renamed field, the subject filter list should still start with the "all" label and then list each subject's display name in order. Screenshot comparisons of the history card, badge and tag chips would catch any change in clipping.